The account tests can only sign in through WeChat, because the test helper for third-party login always taps the WeChat button. We need the same path for QQ, so we can check that a QQ id bound to an account really signs in to that account, not only that rebinding it elsewhere is refused.

Today `weixinLogin(LoginActivity, String uid)` marks external storage as mounted, since the avatar from the sign-in is kept on the SD card before the backend is asked. It then sets the `umeng.stub.uid` system property, clicks `R.id.wecha` and returns whatever `awaitStarted()` reports. None of that is WeChat-specific except the button id. So the plain fix is to take the button as a parameter and rename the helper to `signIn`. I prefer that to a second near-copy for QQ, which would duplicate the storage and stub setup and drift over time. Every current caller then passes `R.id.wecha` explicitly. Those callers are in `AccountJobsTest` and `AccountSettingsTest`, and other callers may exist and still need checking.

The new use goes in the QQ binding test, which becomes `aBoundQqSignsInAndCannotBeBoundToAnotherAccount`. After binding `qq_taken_4` to the first account, it records the current user id. It then signs in with `R.id.qq` and asserts two things: that `MainActivity` starts, and that the stored user id is unchanged, so the login resolved to the same account. The existing refusal check that follows stays as it was.